The Suki Card screen, along with other service screens like Gamot Padala and the career form, renders its static list with an adapter borrowed from the Stay Well section. That couples unrelated features. Also, the first Suki Card option still opens the old "how to apply" screen when it should open the card membership flow. Both need fixing.

Today SukiCardActivity builds an array of Location entries and shows them with StayWellAdapter in a disabled ListView. Its onItemClick sends position 0 to HowToApplyActivity and position 1 to HowToEarnPointsActivity. Gamot Padala and CareerFormActivity use StayWellAdapter the same way, so the Stay Well package has become a shared dependency for plain title/description lists. I am moving these callers to a ServicesAdapter in the services package, constructed the same way from a context and a Location array. It keeps them off a feature-specific class, and I am not copying the adapter into each feature. I need to confirm that ServicesAdapter inflates the same row layout, so nothing changes visually.

In SukiCardActivity, position 0 now opens SukiCardMembershipActivity and position 1 keeps opening HowToEarnPointsActivity. Other positions keep their targets. I should check that SukiCardMembershipActivity is registered in the manifest, and whether HowToApplyActivity is still used anywhere else. A test should check that tapping position 0 launches SukiCardMembershipActivity and that the info list still renders its entries.